In the rewards screen, the highlighted tab in the tab strip falls back to the default when the activity is recreated, for example after rotation, while the content below may still belong to the tab the user had picked. The strip should come back with the same tab highlighted as before recreation, so it and the shown content agree. A fresh launch should behave as it does now.

Right now onCreate in RewardsTabbedActivity adds every entry of TABS with selected set to false and then attaches an OnTabSelectedListener that calls show(position). show replaces the fragment in R.id.rewards_container. Nothing records which tab was active, so after recreation the TabLayout is rebuilt from scratch and the choice is lost. The FragmentManager probably restores the fragment that was last committed, so the strip and the content can disagree.

I'll save selectedTabPosition in onSaveInstanceState under a private key in the companion object. In onCreate I'll read it back and pass index == restoredTab to addTab, so the right tab is marked selected while the tabs are being built. Because the listener is attached only after the tabs are added, marking the tab this way does not call show. I want that: calling show again would swap in a new fragment and drop the restored one's state. A fresh launch has no bundle, so restoredTab becomes -1, no tab is marked, and the existing path runs as before. I still need to check how the rest of onCreate, or the presenter, picks the first tab, so that a restored selection is not overridden. If no tab was selected when state was saved, the stored value is probably -1 and nothing gets marked. A test should rotate with a non-first tab active and check both the highlighted tab and the fragment shown.